The topic list fragment no longer lines up with the helper classes around it. Its broadcast receiver and its delayed first-load task point at classes the package no longer uses, and its receiver cannot reach the current topic. The fragment should build again and keep its current behaviour.

Today `TopicListFragment` builds its `mReceiver` from `TopicListReceiver(this)`. In `onCreateView` it posts `TopicListLoadRunnable(this)` with a 200 ms delay, so the entry animation runs before data loads. Both helpers are being replaced by `TopicChangeReceiver` and `InitDataRunnable7`, in the same way that `DetailFragment`, `NewsDetailCommentFragment` and `WebViewFragment` are moving to new receiver and callback classes. I only swap the constructor calls. The 200 ms delay, the `this` argument and the later `adjustView(view)` call stay as they are.

The new receiver is probably a separate class in the same package that needs to read or update `currentTopic`. So I drop `private` on that field and make it package-private. I prefer this to adding a getter, because the other fragments do the same thing with `bindVideoInfo` and `insertNewComment`. I still need to check that both new classes exist, take the fragment in their constructor, and handle the same intents and load that the old ones did. A test should confirm that the first load still starts after the delay and that a topic-change broadcast still updates `currentTopic`.